The camera fragment's data-binding implementation still refers to the binding component, the included-layout holder and the visibility adapter by opaque short names (eh1, m18, me6.C). That makes the class hard to read and inconsistent with the sibling binding classes, which now use the standard data-binding types and a readable visibility adapter. The camera binding should use the same clear, standard names for its constructor parameter, its sIncludes field and its two visibility calls. Its behaviour must not change: the flash button and loading overlay still show or hide under the same dirty bits.

Today FragmentCameraBindingImpl imports unnamed.eh1, unnamed.m18 and unnamed.me6. Both constructors take an eh1 as the binding component and pass it to ViewDataBinding.mapBindings and to super. sIncludes is typed m18. In executeBindings, me6.C sets visibility on flashButton when the 0x19 mask hits and on loadingOverlayView when the 0x1c mask hits. The other binding classes now use DataBindingComponent, IncludedLayouts and ViewBindingAdapter.setVisible, so this file is out of step with them.

I'm swapping the types in place rather than adding wrappers or aliases. The constructor parameter becomes DataBindingComponent and sIncludes becomes IncludedLayouts. IncludedLayouts is probably the nested type on ViewDataBinding, so the unqualified name should resolve through the superclass without an import. I'll confirm that compiles. Both me6.C calls become ViewBindingAdapter.setVisible, keeping the same arguments and the same dirty masks. The mco router binding called me6.setVisible where this file calls me6.C, which suggests the two names are one adapter method. I'll still check that setVisible takes a View and a boolean and does what C did, so the flash button and overlay behave as before. The masks and the comment tying 0x19 to flashAvailable stay as they are.

If the static block builds an m18 instance, that has to move to the new type too, with the argument order its setter expects. The basic-offers binding shows that order changing. Whatever constructs this binding, probably the generated DataBinderMapper, has to pass a DataBindingComponent. I'll check those call sites. A test should inflate the camera fragment binding and check three things. Toggling flashAvailable and loadingVisibility shows and hides flashButton and loadingOverlayView. A null view model or null LiveData value leaves both views hidden through safeUnbox.